Affine-gap alignments from the sequence-to-sequence aligner come out wrong whenever a gap touches the start of either sequence or runs through the insertion branch. The border gap costs sit in the insertion matrix for the other direction, and one traceback action points the wrong way. Gap costs and reconstructed alignments need to match the direction of the gap so that leading gaps are scored and traced back correctly.

The recurrence keeps three matrices: D, IS1 and IS2. On the borders, column 0 (j = 0) records action -1 and row 0 (i = 0) records action 1. Today column 0 stores GAP_OPEN + (i-1)*GAP_EXTEND in IS1 and infinity in IS2, and row 0 does the reverse. That is backwards relative to the actions stored on the same cells. An interior cell that extends a leading gap reads the finite value from the wrong matrix, so a border gap either gets opened a second time or is extended in the wrong direction. Separately, in the insertion branch where i is below s and that matrix is picked, the action is built with getSourceTwoInsertAction(-1), which does not agree with the direction that matrix stands for.

My fix is to swap the border values so that IS2 carries the column-0 gap run and IS1 the row-0 run, with infinity in the other, and to pass 1 to getSourceTwoInsertAction in that branch. I am leaving D at infinity on both borders. I am swapping the data rather than renaming the matrices because the interior recurrence probably already uses them consistently, though that still needs a check. Tests should align sequences of different lengths with a leading gap on each side. They should assert that a border gap is charged GAP_OPEN once and GAP_EXTEND for each further element (20 for three elements with 10 and 5), and that the traced alignment puts the gaps on the correct sequence.